The noob course chapter adapter identifies its two row kinds, chapter and diploma, by the bare integers 1 and 2. Registration and binding should refer to named item types defined alongside the chapter model, so the values stay in sync with the model and read clearly.

Today NoobCourseChapterAdapter registers item_noob_course_chapter under 1 and item_noob_course_diploma under 2. In convert it binds chapter data only when getItemType() equals 1, and diploma rows get no binding. The model must return the same integers from getItemType, but nothing ties the two sides together. If either side changes, the wrong layout is inflated, or chapter rows quietly go unbound. The same pattern exists in NoobCourseModuleAdapter, which I am converting at the same time.

I will put named constants on NoobCourseChapterModel, Type_Chapter and Type_Diploma, and use them in both addItemType calls and in the convert check. An enum would not fit, because BaseMultiItemQuickAdapter keys layouts by int. The constants must keep the values 1 and 2. Wherever the model or its callers set the item type, they probably still need checking and switching to these names. A test should confirm that chapter rows inflate the chapter layout and get bound, and that diploma rows inflate the diploma layout with no binding.